Callers of the route manager reach the same route state through a tangle of overlapping names: the current route, the active or selected route id, navigation or editing status, starting a new route, marking a route as being created, and logging route events. The same fact is read in different ways across the app, which makes it unclear which accessor is authoritative and easy to pick a stale one. I want every caller, the main map screen included, to use one consistent set of route manager members. Route creation, editing, details and navigation must keep behaving exactly as they do now.

Today the main map fragment reads the route in several places through `RouteManager.currentRoute`. It uses it to decide whether a chosen start point is appended as the first waypoint or inserted at index 0, to count waypoints before clearing and deleting an empty route that is being edited, and to pass the active leg into `AdvancedRouteDetailsActivity` under the "activeleg" key. The manual and automatic route menu entries call `startNewRoute`, set `routeCreation.pending`, call `beginRouteEdit`, and log through `logEvent`. Elsewhere the same state is read through other names: `getRoute()`, `getRouteStatus()`, `hasRoute()`/`isEditing()`, `routeNavigation`, `activeRouteId`, `selectedRouteId` and `getRouteId()`.

The cause is simply that the manager's surface has grown aliases. I am settling on one set: `route` for the route object, `routeId` for its id, `routeStatus` for enabled/editing/navigating state, `enableRouteMode` to start a route of a given routing type, `routeCreating` as the creation flag, `logRouteEvent` for analytics, and `disableRoute` to stop it. I am not adding wrappers that forward the old names to the new ones, because that would keep two ways of asking the same question alive. Every call site moves to the single set instead.

In this fragment the edits are mechanical, and the control flow stays the same. The append-versus-insert choice still hinges on `getPointCount() == 0`. The empty-route cleanup still triggers only when the waypoint count is 0. The automatic path is still gated on `hasAutoRouting()`, and when that check fails the existing purchase-origin code runs. The event names "route_create" with "manual" or "automatic" stay as they are, so analytics dashboards are not affected.

The other callers change together with this one: the lat/long screen, share intents, tide correction, quick info, route details and its generator, the shared-from menu, and plotter sync. One spot needs care. Quick info used `selectedRouteId` for highlighting, and plotter sync checked `routeNavigation.isEnabled()` against `activeRouteId`. Both now go through `routeId` and `routeStatus`, so I should confirm those old members really held the same values. If a "selected" id ever differed from the active one, highlighting would probably shift. I also need to check whether the old members can be removed outright once no caller is left.

A test should pin down these behaviours. Choosing manual or automatic route sets the creating flag, enters editing, and logs the right event. Starting from a bundle with an empty route appends the point, and with an existing route inserts it at 0. Closing an edit with zero waypoints deletes the route. The route details intent carries the current active leg.